After clearing strength scores, such as on sign-out, a refresh that is still in flight can finish later and republish the old scores. Clearing should be final, so that no stale data reappears after the user asked for it to be wiped.

Right now `refresh()` cancels the previous `job` before it launches a new one, so only the latest refresh can publish. `clear()` only launches a coroutine on `scope` to call `clearAllStrengthScores()` on the local data source. It leaves `job` running, and the comment in `refresh()` even admits that a refresh still in flight when `clear()` runs can republish scores afterwards. The simplest fix is for `clear()` to cancel `job` first, the same way `refresh()` already does. I'm not cancelling `scope`, because that would break later refreshes.

Cancellation is cooperative, so a refresh that has already got past its last suspension point might still write. I should check whether the publish step suspends and respects cancellation. Cancelling a job that has already completed is harmless. I'll update the comment in `refresh()` to match the new behaviour. A test should start a slow refresh, call `clear()`, then let the request finish, and check that no scores are emitted afterwards.